In RPMServerResult, the branch that decides whether a request goes through the command-center path tests the action code against a bare literal 28. Readers have to trust the comment to know what 28 means, and the check silently drifts if the code changes. The check should use the project's named action identifier instead.

Right now the result-building code starts the timer and then compares spReq.getAction() against the literal 28. Every action other than 28 runs query.executeQuery(allTimer) and streams result sets in a loop that goes up to 3. Action 28 falls through to the command-center path. The only thing tying 28 to "command center execute" is the comment above it, so a search for command-center handling won't find this branch. If the numbering ever changes, the check breaks without any error.

I'll import com.ibm.rpm.comm.DEFINES and compare against DEFINES.ACTIONS.COMMAND_CENTER_EXECUTE. That keeps the code in step with the shared action table. Defining a private constant in this class would just duplicate the value. Before I swap it in, I still need to confirm that this constant equals 28, so behaviour stays identical. I'll also look for other bare 28 comparisons that should move to the same constant. A test should check that a request with that action skips executeQuery and that any other action still runs the query.